Across the applets, small helpers such as the parameter loop in Newton, StringInt, ParseLink and the Slutsch random helpers create needless temporaries. Examples are throwaway strings, redundant toString() calls and intermediate locals. This makes simple code harder to read. Tidy them up without changing any behaviour.

In Newton the init loop builds each parameter name in three steps: a "Link" prefix variable, a number converted to a string through i+"", and then the concatenation. The result is the same as getParameter("Link" + i). StringInt stores the parsed value in a local only to return it. ParseLink calls toString() on the result of nextToken(), which is already a String. None of these steps does anything, so I inline them. Integer parsing keeps the same NumberFormatException behaviour for null or non-numeric input. The '|' tokenizing, including the j index filling Parse, stays untouched.

The same pattern shows up in the sibling applets. The Slutsch helpers allocate a new String() that is immediately overwritten, and FlyMessage copies arguments into locals for no reason. I apply the same inlining there. I deliberately keep new Integer(...).intValue() rather than switching to Integer.parseInt, so this stays a pure cleanup. A quick check is enough: Link parameters still parse into the same fields, and Slutsch still returns values from 0 to its bound inclusive.